The permission callbacks in YelpDetailActivity and in the other screens that ask for camera access use cryptic single-letter names, such as a and b, for the library's permission and settings-dialog methods. This makes them hard to read and easy to wire up wrongly. Rename them to the library's real callback and builder names so the denied and granted handling reads clearly and matches the rest of the app.

In YelpDetailActivity the two permission callbacks are overrides named a and b. One handles the denied case: when EasyPermissions.somePermissionPermanentlyDenied returns true, it builds an AppSettingsDialog.Builder and calls .a and .b on it for the title and positive button. The other handles the granted case and opens PublishYelpCommentActivity when the request code is CAMERA_PERMISSION_REQUEST. The surrounding calls already use readable names: somePermissionPermanentlyDenied, setNegativeButton, setRequestCode and build. So I rename the overrides to onPermissionsDenied and onPermissionsGranted, and the builder calls to setTitle and setPositiveButton. The dialog strings and SETTINGS_REQUEST stay the same. I'm keeping the behaviour exactly as it is and only changing names.

This has to line up with the interface each class implements. The same rename is happening in MomentsFragment, AccountSettingsActivity and CouponOrderListActivity, and probably in other screens. I still need to check that this activity's implements clause and its onRequestPermissionsResult delegation point at EasyPermissions.PermissionCallbacks, or the @Override annotations will fail to compile. A test should confirm two things. A permanent camera denial shows the settings dialog with the correct title and button. Granting the camera permission still opens the comment screen.